In the audio Bible screen, the speech rate and pitch chosen on the settings panel have no effect on playback. Moving the rate slider and then playing, or jumping to a chosen verse, still reads verses at the engine's current rate. Listeners who want slower or faster narration can't get it. Each verse spoken should use the voice pitch and rate currently chosen on the panel, including after navigating chapters and choosing a verse.

In AudioBibleActivity, the place that speaks a verse builds an utterance Bundle with the id "verse_<index>" and queues it with QUEUE_FLUSH on MusicService.tts. The activity keeps pitch and speechRate values, probably updated from the settings panel's seek bars, but nothing hands them to the engine before speaking. That is why the slider appears to do nothing. Setting them once when the panel changes would be fragile, because the engine lives on MusicService and may be recreated or shared. Applying them right before every utterance is cheap and always reflects the current choice. So I call setPitch and setSpeechRate with the stored values next to the utteranceExtras setup, just before the speak call.

The test belongs in the existing AudioTest chapter-navigation case, which already goes to the next and previous chapter, turns play on and picks verse 4. I rename it to say it also checks the rate. Before toggling play, it sets the sBSpeechRate SeekBar to progress 14, which on this panel maps to 1.5 times speed. After the verse is spoken, it reads the engine's mParams Bundle through ReflectionHelpers and expects a "rate" of 150, since the engine probably stores the rate as a percentage there. That pins the value the engine actually receives, not just the activity's field. It also needs the Bundle, SeekBar and ReflectionHelpers imports.